If the user leaves the splash screen before its delay runs out (back press, or the system destroys it), the pending timer still fires and launches the next screen from a dead activity. Leaving the splash should cancel that pending navigation cleanly.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 3000 ms delay, and that Runnable calls sendNextActivity. Nothing keeps a reference to the handler. So if the activity is finished or destroyed within those three seconds, the callback still runs. It starts the next activity from a destroyed one and keeps the splash instance alive until the message is delivered. The fix is to store the handler in a field, mHandler, and clear its queue in onDestroy with removeCallbacksAndMessages(null).

I could instead check isFinishing() or isDestroyed() inside run(), the way the OTP screen guards its main-looper post. But cancelling at the source also releases the reference sooner, so I prefer it. A test should destroy the splash before the delay ends and assert that no next activity starts. A normal launch should still navigate after the delay.